The English evaluation request helpers in XUtil declare their callbacks with an unrelated type, com.tencent.feedback.proguard.T, even though the server answers with plain text. The callbacks should carry the response as a String, so callers get the JSON directly and stop depending on that odd external class.

Right now getEnglishEvaluating and getAllEnglishEvaluating take a RequestCallBack typed with com.tencent.feedback.proguard.T, a class whose meaning is unclear and which has nothing to do with these requests. The result goes through xUtils HttpUtils and is really a string body, so the type parameter is a fiction. Callers in EnglishEvaluatingResultActivity import T and turn the result into a string with responseInfo.result+"" before parsing with XUtil.parseEnglish or JSONTokener. Typing the parameter as String says what the data is and lets the callers drop the import and the concatenation.

Since the signatures change, every caller must switch to RequestCallBack<String> and ResponseInfo<String>. Other callers besides that activity probably need a look too. One edge case: result+"" turned a null result into the text "null", but passing result straight through hands null to the parser, so I should check parseEnglish and the JSONTokener path for null. A test should confirm that a sample JSON body reaches both onSuccess handlers unchanged as a String and still parses.